The favourites list does not handle bookmarked books properly. When someone bookmarks a book next to ordinary programmes, it should appear in "My Favourite" with the others, and tapping it should open that book's intro page, as it does elsewhere in the app. Today a favourite book is probably missing from the list or does the wrong thing when tapped. Users who bookmark books expect to get back to them from their favourites. Going back from the intro should return to the favourites list, and "remove all" should clear books too.

The favourites test bookmarks only "1001" and "6001", opens `myFavorite()`, and waits for the `EpgGridView` to hold two items. After that it checks "remove all": the close button keeps both items, and confirming empties the grid. Nothing in it bookmarks a book, so a book in favourites is never covered. The fix has to go into the favourites page and how it sorts entries by type; that code still needs a look. My guess is that a book bookmark can only be recognised and titled once the book data in `DataManager` has loaded, specifically `bookRecommendPrograms`.

In the test I add a third bookmark, "2001", which should be the book 小王子. Before touching the grid I wait for three conditions together: `DataManager.bookRecommendPrograms` is non-null, the current page is `EpgListFavorite`, and the grid count is 3. Waiting on the page alone would race the book data and could fail for no real reason. Next I click item 2 and expect a `BookIntro` whose `textTitle` reads 小王子. That hard-codes the book as the third entry, which is an ordering assumption I have to confirm against how favourites are sorted.

After `onBackPressed()` the test must land on `EpgListFavorite` again with three items. The "remove all" checks then run with three instead of two: cancelling keeps 3, confirming goes to 0. This checks that books stay in the list after the round trip through the intro page and are deleted together with programmes.